None of the audio player screens is connected to the audio cache service while it is visible. As a result, they cannot use cached audio in a consistent way. Each player should connect to the cache service while it is on screen and let go of it when it is hidden. The connection should never be leaked or left half-released.

Right now onStart binds the playback service through audioConnection when needed, and registers receivers only if they are null. onStop then unbinds audioConnection under serviceBound and clears the receivers. Nothing connects the activity to AudioCacheService, so the screen has no handle on the cache while it is visible. The fix is to bind AudioCacheService with BIND_AUTO_CREATE in onStart, through a separate cacheConnection. In onStop, unbind it only when cacheBound is true, and then reset cacheBound.

Gating the unbind on cacheBound is what prevents an IllegalArgumentException for an unregistered connection. It matters if the connection never came up, or if onStop runs before onServiceConnected. That means cacheConnection has to set cacheBound when it connects, and that still needs checking. The cache bind runs on every onStart, with no check like the bindRequested check used for the playback service. So a test should run start, stop, start, stop and confirm exactly one unbind per bind. The same pairing is needed in every other player activity.